When a menu toggle switches on a setting whose key is missing from a hand-written config, for example the toast of a daily milestone day added by hand, the switch says it worked but nothing is saved. An unchanged file should count as success only when the key really exists at that exact path.

When the patched text comes back identical to the original, ConfigWriter treats that as success if the last path segment followed by ": " and the written value appears anywhere in the file. For daily.milestones.14.toast with true, any "toast: true" under another day is enough. An absent key also leaves the text unchanged, so the method returns true when that text appears elsewhere, and never writes the file. That matches the failing case: a hand-added day "14" with only broadcast. The toggle reports success, yet the value is lost.

I want a check that is tied to the full path rather than a text search. ConfigUpdater.commentBlocks already parses lines into blocks, probably keyed by full dotted path, so I split the text on "\n" with limit -1 and ask containsKey(path). If the key exists, the unchanged text already holds the value. If not, the method returns false. I still need to confirm that callers react to false by writing the key some other way. A test should add day 14 by hand, reload, switch its toast on, and check that daily.milestones.14.toast is true in the file.